String lookups across the app, such as the decompress dialog title and the unzip success toast in the archive handler, go through an oddly named `GlobalApp.getString3`. Callers should all use the plain `GlobalApp.getString(resId)` accessor, so there is one obvious name for fetching a resource string from the application.

In `CompressHandler`, when a file's type is 702 the handler opens `XFileSelectorFloderDialog1` with a title from `GlobalApp.getString3(R.string.decompress_selected_btn)`. After a successful unzip it posts a `FileChangedEvent` and shows a toast built from `getString3(R.string.x_file_unziping_success)` plus the target path. The numbered suffix is unclear and says nothing about behaviour. The same call appears in many places: the more-menu view, the Facebook interstitial and reward managers, the screen-lock helper and receiver, the detail dialog, the share helper, the default home tabs, and `RelativeDateFormat`. So this has to be a sweep across the project, not a local edit.

I'm switching every call site to `GlobalApp.getString` with the same resource IDs, so the strings themselves don't change. I still need to confirm that `GlobalApp` exposes a static `getString(int)` that Java code can reach, and whether `getString3` should then be removed or kept. `RelativeDateFormat` reads its format strings in static initializers, so `getString` has to work before any activity exists, just as `getString3` must today. A check should confirm the decompress title and success toast text are unchanged.